If the search keyword changes while a game search request is still in flight, the results for the new keyword are never fetched. The list just gets an empty page. The search should load results for the new keyword once the stale request returns, so users see matches for what they typed.

In SearchGameListPresenter, loadMore returns early while isLoading is true, so a search started during a pending fetch sends no request. When the stale result comes back, the callback compares its keyword with the current keyword using equalsNonEmpty. If they differ, it only sends an empty page so finishLoadMore runs and the load ends. The result is that the newer keyword is never searched. Queuing calls inside loadMore would be more intrusive. The callback already knows the keyword moved on, so it is the natural place to trigger a new fetch.

I am adding a branch for the mismatch case: if the current keyword is non-empty, call loadMore again instead of appending. If the keyword was cleared, keep the empty-page path so the load still finishes. One thing I need to confirm is that isLoading is already false by the time this callback runs. Otherwise the new loadMore call would just return early again. The comment in loadMore should also be updated to describe the new behaviour. A test should change the keyword during a pending request and assert that a second request goes out for the new keyword. A second test should clear the keyword mid-flight and assert that an empty page still arrives.